Paged lists can show the wrong data when the user refreshes or pages while an earlier request is still in flight. A slow reply for an old page can land after a newer request and overwrite or corrupt the list. Results that no longer match the current page should be ignored.

Today getFansData in IndexPresenter builds a Flowable that runs the blocking repository call on the io scheduler and delivers to the main thread. The subscriber checks only that mView is non-null, then hides the loading UI and handles the status. The page state lives in the shared req object, and the page number is probably bumped or reset by other calls. So a reply from an older request gets applied against whatever page is current when it arrives. That can append stale items or move the page number twice.

I will capture req.getPageNumber() into a final local when the request starts. In the consumer I return early if it no longer equals the live value. A stale reply then also skips hideLoadingUI, which is fine because the newer request will hide the loading UI when it finishes. Disposing earlier subscriptions would also work, but mCompositeDisposable holds other work too, so the local snapshot is less invasive. The same guard belongs in getStoreGoods, in GoodsSeckillListPresenter.getSeckills (which uses mReq), and in GoodsIndexPresenter.getStoreGoods. One limit remains: two requests for the same page number still both pass the check. A test should start a request, change the page, then deliver the old result, and assert that the view receives nothing.